The paged loader behind the learn page is confusing to read. The flag that means "append the next page" is called refresh, and the two loading states are named so that the page's "more loading" state is called refreshing while its plain "loading" state is called loadingMore. Anyone reading load() would conclude that the spinners are swapped, even though they are not. Please make the names match what the page actually passes in and what each path does, with no change in behaviour. It matters because the next person to touch this code will likely "fix" the wrong thing.

The loader is built from two places. The header comment says LearnLaunchAction passes refresh true to load more, and LearnLoadCoroutine builds the first page. It also lists the states in the order more loading, loading, message, count, items, more to come. When refresh is true, load() starts from totalCount.value, appends the saved rows to items.value, and keeps the loaded items if it fails. So refresh really means append. The first state parameter is called refreshing, but by the comment's order it receives the page's more-loading state, and the second parameter, called loadingMore, receives the plain loading state. The code sets refreshing when refresh is true and loadingMore otherwise. That does light the right indicator, because two misnomers cancel out. Read on its own, though, it looks backwards.

I can see two fixes. One is to keep the names and reorder how the states are used. That would change which indicator spins on each path, which is exactly the bug I must not introduce. The other is to rename and leave the positions alone. I take the second. refresh becomes append, and the first state parameter becomes loadingMore. The second becomes loading, and its field and cast move with it. The constructor keeps its arity and the position of every argument, so the callers probably need no edits, since they pass by position. I still need to look at both builders to confirm they pass the more-loading state first and the loading state second, as the comment claims. Named arguments anywhere would break and need updating. The comment mentioning "refresh true" and the catch-block comment should say append.

The body keeps its logic. Append sets loadingMore, otherwise loading is set. page is totalCount.value when appending and zero otherwise. Items are concatenated or replaced. On a non-cancellation failure the list is cleared and hasMore set false only when not appending. The finally block still clears both flags whichever was set, and clearing order does not matter there. CancellationException is still rethrown before the generic catch.

A test should pin down the behaviour that this rename must preserve. With append true, the first state goes true during the query, and the page offset equals the prior count. Items grow, and on failure existing items survive. With append false, the second state goes true, the offset is zero, and items are replaced. A failure there clears the list and sets hasMore false. In every case both flags end false after success, failure, or cancellation.